On "7S" devices, every call to getPrintConnect builds a fresh PrintConnect and leaves the one before still running, so connections pile up. Separately, endScan's "A9" check can miss a matching model string, so the scanner may not be stopped when it should be.

Today getPrintConnect on a "7S" model overwrites the static mPrintConnect with a new PrintConnect and drops the old one without shutting it down. The doc comment already says each call builds a new instance, and callers probably rely on that, so I keep building fresh rather than reusing a cached one. Before replacing the old instance, I call stop() on it when it is non-null. The null check covers the first call, and it also covers the case where a non-7S branch earlier set the field to null. I update the comment to describe the stop-then-rebuild behaviour. Whether other callers also call stop() on instances they hold still needs a look, to avoid stopping one twice.

In endScan, model_no == "A9" compares references. A model string built at runtime is a different object from the literal, so the check can be false even when the model really is "A9", and then mScanEvent1 never gets scan_stop. I switch to "A9".equals(model_no), which also copes with a null model_no. A test should confirm that a second getPrintConnect on "7S" stops the first instance. It should also confirm that endScan stops the scanner when model_no is a non-interned "A9" string.